Submitting a form whose address value has fewer than three space-separated parts crashes the form view. An example is "Province City" with no district. The submit should go through. Any city or district that is missing should be sent as an empty string, so partial addresses do not break the form.

When the address value is non-empty and contains a space, the code splits it on " ". It then reads indices 0, 1 and 2 for provinceName, cityName and districtName. The null checks on each element never help, because split never yields null entries. The real risk is the array length. A value with only two parts, like "A B", gives a two-element array, so reading [2] throws ArrayIndexOutOfBoundsException. Java's default split also drops trailing empty strings. So "A B " or "A " shrinks the array further, which can make even index 1 fail.

I'll split with a limit of -1 so trailing empties are kept and the positions stay stable. I'll also guard indices 1 and 2 with length checks that fall back to "". Index 0 always exists, and the "address" entry still holds the full value. Tests should cover one-, two- and three-part values and a trailing space.